The note store client can fetch the user's preferences, but it has no way to save a single user setting such as the time zone. Callers need a client call that stores one setting's value, and it should raise the service's declared errors when the server rejects the update.

The client already follows a fixed pattern for each remote call. For example, getPreferences uses sendCall to write the message header, writes an args struct, receives the reply, reads a result struct and ends the message. It throws TApplicationException with code 5 if no result came back. A settings update returns nothing, so the new void method has no success field to check and no "unknown result" case. It only needs to check the result for the three declared exceptions, AppFeedbackInfo, ContentDecodeException and EdamNotFoundException, and throw whichever one is set. I reuse TripleSpec as the result reader rather than write a dedicated result class. That probably works if its three slots map to those exceptions in that order, and I still need to confirm it in TripleSpec's field mapping.

Beyond this file, I need an UpdateUserSettingArgs struct that serializes the token, the NotebookPreference and the value string. I should also check that NotebookPreference is the right enum type for the setting. A test should do three things. It should check the outgoing message name and that the args are written. It should check that each of the three exception slots is rethrown when set. It should also check that an empty reply completes without throwing.